Graphs containing tables or rotated slider edge labels do not survive being saved and loaded again. Hand-written files with these labels already read correctly, but a table whose labels sit at a column or a row cannot be written back out so that those labels find their lines again. An edge label using the rotated slider model cannot be written back with its settings either. Writing a graph and reading it back should give the same columns and rows, including sub-columns, the same label placement, and the same rotated slider settings and parameter. Without this, any edit-and-save cycle silently loses layout.

The read side already handles these cases. The existing test reads a file fragment whose edge label carries a rotated slider model and a `RotatedSliderParameter` ("r7"), and checks mode, angle, distance, the flags, segment, ratio and inverting sign. Until now the rotated slider class only held settings. It is now being turned into a real `EdgeLabelModel` with `getAnchor`, so a label can hold it and compute bounds from it. That is what makes writing it meaningful. Table labels are similar: their parameters name a column or row by id, so a writer needs something that assigns those ids. Those ids have to stay consistent with whatever the reader resolves.

The pieces going in alongside this file supply both. One writes a `<Table>` with nested `<Column>`/`<Row>` elements whose ids follow line order, each line placed before its sub-lines. The other writes `ColumnNodeLabelModel`/`RowNodeLabelModel` and their parameters, looking the line up through the realizer currently being written. On reading, the table's existing lines are released and rebuilt from the element. My job here is to pin that behaviour down from the outside, in the read test class, by writing with `GraphMLSerializer` and reading into a fresh `Graph2D`. I'd rather check the round trip than compare XML text. Text comparison would freeze attribute order and formatting. The round trip proves the property that matters, that the reader and writer agree.

A small `roundTrip` helper keeps both tests short. For the table I build a `GroupRealizer`, add a column of width 30 with a sub-column of 20, and add a row of 40. I put one label on the sub-column with `GroupNodeLocator` (offset 2, inside, position 0.25) and one on the row with `GroupItemLocator` (offset 3, outside, position 1). Choosing a sub-column rather than a top-level one exercises the nesting and the id order. The table appears to start with one column, one row and one label of its own. So after reading I expect two nodes, two items, an extent of 20.0 on the first child of node 1, and three labels. The two new labels should be at indices 1 and 2. I'll confirm the defaults when I run the test rather than assume them.

The important assertion is identity. `GroupNodeLocator.find` on the read label's parameter must return the very `GroupNode` in the read tree. That proves the id was resolved against the rebuilt lines and not against released ones. Comparing the bounds of both labels against the originals then covers offset, inside and position together, without my having to reach into the parameter's internals.

For the edge, I use a polyline path with one bend and a text label. I give it mode 1, angle 0.5, distance 3, all three flags on, and a parameter at segment 1, ratio 0.25, inverting sign. Segment 1 with a bend makes sure the segment index is really stored and not clamped to the first segment. Mode 1 with inverting sign makes the side matter. I assert every model field and parameter field after reading, and also that the bounds match. The bounds check catches the case where everything is written but the model is rebuilt wrongly.